The permission annotations on the customer detail screen do not gate anything yet: opening the screen, deleting a customer, returning it to the sea and opening its operation records all run whatever the user's role allows. The screen should apply the same permission aspects the other CRM screens now use, so each of these actions runs only when the role grants its permission and the screen closes when the customer module is not granted. The screen also has to keep compiling against the renamed annotation attribute, layout ids, base-activity helpers and view callbacks that changed alongside it.

Today CustomerDetailActivity marks onCreate with @ActivityPermissionCheck and showDeleteAlert, returnCustomerSea and startCustomerRecordActivity with @PermissionCheck, using a value attribute. Nothing in the class routes through PermissionAspect or PermissionActivityAspect, so the bodies run straight away. The other CRM screens (CrmEscapeApprovalFragment, SeaCustomerInfoFragment, the new CustomerSeaActivity) are being converted to carry the advice explicitly: static join-point parts built by a Factory, a helper that reads the annotation off the MethodSignature and hands the ProceedingJoinPoint to the aspect, and closures that run the real body. I follow the same shape here so the screens behave alike.

For each checked method I keep its name, annotation and visibility, but its body only builds a JoinPoint from its static part and hands a closure to checkPermission, or to checkActivityPermission for onCreate. The former body moves into a private method (setupActivity, onDeleteClicked, startReturnCustomer, startCustomerRecord), and a package-private static final bridge lets the closure class reach it. The menu paths for return-to-sea, delete and the operation log no longer call the methods directly; they build a call join point and pass a closure that goes through the invoke bridges, which call the annotated method, so its execution advice runs as well. The permission is therefore checked at the call and again at execution. Both checks read the same annotation, so the outcome matches; a user without the right just gets the denial handling, probably twice, which I need to confirm is acceptable in PermissionAspect. The static parts carry names like ajc$tjp_0 whose form is unclear to me, but I keep them consistent with the sibling classes.

The unusual case is onCreate. super.onCreate now lives in setupActivity, reached only through the closure. By its documented contract PermissionActivityAspect runs the closure at once and then finishes the screen if the role lacks the permission, so super.onCreate is always called and Android does not reject the activity. If that aspect ever skipped proceed, the activity would crash, which is worth keeping in mind. Both helpers wrap any Throwable in a RuntimeException, so checked failures from the aspect surface rather than vanish.

The closure classes named here (CustomerDetailBundleClosure, CustomerDetailDeleteClosure, CustomerDetailReturnSeaClosure and the rest) still have to be written in this package; each takes its state array and calls the matching static bridge. The integers passed to linkClosureAndJoinPoint differ between execution closures and call closures, so I keep them as the siblings use them.

The same pass picks up renames made elsewhere: the annotation attribute is now permission; the layout swaps header and toolbarTitle, so the customer's name, address, stage, logo, chat icon and the duration and funds rows move to binding.header with new field names, and the title to binding.toolbarTitle; BaseActivity offers showToast instead of showToastMessage; the view callbacks become showLoading, onLoadingChanged and showResult; the record screen is AddCustomerRecordActivity; and requestPermission now calls customerPresenter.loadCustomerLogs. That last one needs a look in the presenter to make sure it still delivers the MyCustomerPermission that onDeleteClicked relies on.

A test should pin down that, with the role lacking /m/customer, the screen finishes right after creation while super.onCreate still runs; that lacking /m/customer/delete, the delete menu never shows the dialog; that lacking /m/customer/return_to_sea or /m/customer/record, the return and record screens are not started; and that with all permissions granted the flows behave as before, including the stage update written to the header's title text.